The client-token completion listener in the split payments code is typed against opaque placeholder interfaces: CompletionListener, ResultSink and TaskResult. Nothing ties it to the Play Services task it listens to or to the RxJava single it feeds. Its types should be the real library types, so the code reads clearly and matches the rest of the token-fetching path.

At present this listener implements CompletionListener, keeps a ResultSink called completionSource, and takes a TaskResult in onComplete. If the task succeeded, it passes task.getResult() straight to completionSource.onSuccess without a null check. If it did not, it reports the exception, and the comment says a failed task whose exception is null reports nothing. Those placeholder names hide what the object really is: an OnCompleteListener on a Play Services Task that resolves an RxJava SingleEmitter. The enclosing fetcher class is being moved to SingleOnSubscribe with subscribe(SingleEmitter) in the same pass, so its emitter has to reach this constructor with a matching type.

I only swap the types: OnCompleteListener, Task and SingleEmitter, with onComplete taking a Task. I keep the field name and the logic as they are, so the behavior does not drift. One thing worth a look: RxJava's SingleEmitter rejects a null onSuccess value, while the old sink type probably did not. A test should check that a successful task emits its result, that a failed task emits its exception, and what happens when the result is null.